This file no longer builds. ObserveBackPress depends on back-handling helpers (BackDispatcherBridge, BackHandlerHolder, BackHandlerInfo) that the project should not rely on. resolveRequiredStep still uses CitizenshipOption.EU_CITIZEN, CitizenshipOption.PASSPORT and result.pep, which no longer match the residence model. Back presses must still reach the composable's handler: only while enabled, only while the lifecycle is started, and always using the latest callback. The questionnaire must keep routing applicants to the regulations or occupation step exactly as before. Both need to compile against the current libraries and model again.

Today ObserveBackPress does its own back handling. It reads LocalNavigationEventDispatcherOwner and LocalOnBackPressedDispatcherOwner and throws IllegalArgumentException if neither is provided. It remembers a BackDispatcherBridge over whichever dispatchers exist. It keys a BackHandlerHolder on currentCompositeKeyHash, pushes the latest onBack through a SideEffect, and ties isActive to both enabled and the lifecycle through LifecycleStartEffect. On dispose it releases the holder in a DisposableEffect. All of that is a hand-made version of what androidx.activity.compose.BackHandler already provides. It depends on helper types that I don't want this file to build against.

The fix I want is to make ObserveBackPress a thin call to BackHandler(enabled, onBack) and keep its signature. Callers keep the same name and the same enabled default, so nothing else has to change for them. I could instead keep the bridge and holder and fix their types. That would keep a parallel implementation of lifecycle-aware, latest-lambda, dispose-on-exit handling alive, and the public composable already registers with the same owners. I'll put a short comment on the delegation saying that the public API registers with the same owners, so nobody reintroduces the manual wiring.

There are edge cases to check. The doc comment above the function says it throws IllegalArgumentException during composition when no owner is present. BackHandler probably fails in a similar way when no dispatcher owner is provided, but I need a look at whether its message and exception type still match that wording, or whether the comment should soften. Toggling enabled while stopped, swapping the onBack lambda across recompositions, and leaving composition should all be covered by BackHandler's own behaviour. That is the contract the old code spelled out by hand. The imports for LifecycleStartEffect and the two Local owners will be left unused after this, and probably so will remember, SideEffect, DisposableEffect and currentCompositeKeyHash. I'll either trim them or at least confirm they don't break the build.

The second problem is in resolveRequiredStep. The residence model now names its citizenship values EEA_SWISS and NONE instead of EU_CITIZEN and PASSPORT, and the politically exposed flag is isPep rather than pep. The logic itself stays the same. EEA_SWISS and RESIDENCE_PERMIT go to FEW_QUESTIONS_FOR_REGULATIONS if isPep or isUsTaxPerson is null or true, and otherwise to resolveOccupationStep. NONE and null always go to FEW_QUESTIONS_FOR_REGULATIONS. I'm only renaming. I should check that EEA_SWISS really replaces EU_CITIZEN in meaning, not just in position. Because the when is exhaustive over the enum plus null, any value I miss will show up at compile time.

Elsewhere in the project the same kind of cleanup is under way. Internal helper classes are being replaced by calls such as LaunchedEffect and readPolymorphicJson. So this file is one piece of getting the module to compile again rather than an isolated change. I shouldn't touch checkArgumentMessage or checkState here.

For tests, a Compose UI test should pin down that ObserveBackPress invokes onBack on a system back press when enabled and not when enabled is false. It should check that a recomposed lambda is the one that fires, and that nothing fires after the composable leaves composition or while the lifecycle is stopped. For resolveRequiredStep, a table test should cover each CitizenshipOption plus null, crossed with the null, true and false combinations of isPep and isUsTaxPerson. Only EEA_SWISS or RESIDENCE_PERMIT with both flags false should reach resolveOccupationStep.